Our Robolectric screen tests have two copies of the same wait-for-condition helper. The course tests use the one in CourseScreens (await, plus nextPage), and other tests use a waitFor reached through StartLogin. Consolidate these on a single shared helper for app-start and wait utilities, so every test waits and navigates the same way.

Right now ElsScoPlayerActivityTest statically imports await and nextPage from the els CourseScreens class. It uses await to poll until the SCO name TextView reads "1.1 停送电流程". The race tests instead call StartLogin.waitFor. That is two names for the same polling idea, and they live in feature-specific places. The obvious fix is to keep both and have one delegate to the other, but that leaves the duplication in place. I would rather point every test at AppStart in the uc.ui package, with its waitFor and nextPage. Because of that choice, the els, vm and search tests need their static imports changed. RaceDetailActivityTest needs to call AppStart.waitFor directly.

Tests that still need row, tapRow or texts keep importing those from CourseScreens. Only await and nextPage move. The waiting conditions themselves stay the same. That means these tests should keep passing without any change to their assertions. That is the check that matters here: the same player, detail, index, vm and search assertions still hold. I still need to look at whether the await and waitFor helpers in CourseScreens and StartLogin have any other callers before I remove them.